Cached values such as the saved login account and password are read and written through ACacheUtil under bare string keys like "account" and "password". These literals are copied across several activities and a fragment, so a single typo would quietly save or read the wrong entry, and nothing links the places that share a key. The registration area screen also names its city TextView layoutCity, though it is a text view bound to tv_city. Cache keys should be defined in one shared place, and the field name should match what it holds. Behaviour must not change.

Today RegisteAreaActivity's saveInfo writes the account and password from the registration bean with the literals "account" and "password". LoginActivity reads those same literals back to prefill its fields. UserFragment clears "password" on logout, and clears both keys on another success path. InitActivity and MainActivity use "isReadProtocal" and "ad_info" in the same way. None of these strings is checked against the others. I want one constants holder, AcacheKey in the utils package, with ACCOUNT, PASSWORD, IS_READ_PROTOCAL and AD_INFO. Every call site then refers to those names. Mistyping a constant fails to compile, and I can find every user of a key.

I am choosing constants over typed accessor methods on ACacheUtil, such as a getAccount() method. Accessors would be a bigger change, and callers still cast the result themselves, so constants keep each call site's shape as it is. The constant values must be exactly the old strings. Otherwise anything already cached on installed devices would stop being found, for example the protocol-read flag or the saved account. That is the one real risk here, so I will check each value character by character, including the existing spelling "isReadProtocal".

In this activity I am also renaming the layoutCity field to tvCity. It is a TextView bound to R.id.tv_city, and the "layout" prefix is misleading next to tvProvince and tvArea. The rename touches the field itself and every read and write of it. That covers the two empty-text checks, the reset to "" when a province is picked, the setText when a city is picked, and resetSureBtn. Butter Knife binds by id, not by field name, so the binding is unaffected. In the other files I am doing similar small cleanups while I am there: a couple of vague lambda and span variable names, and replacing the raw 0x91/0x81 input types in LoginActivity with the named InputType flag combinations.

A test should pin that a value saved under AcacheKey.ACCOUNT and AcacheKey.PASSWORD can be read back by the login screen. It should also pin that the key values equal the old literals, so existing cached data survives an upgrade.